The user screen class no longer lines up with the rest of the app. It takes its resource class from a third-party ad SDK rather than the app's own, which works only by accident. It also still calls several helpers under names that other callers have moved away from: the interstitial ad call, the reward-event report, the WeChat login pre-check, the login-entrance marker and the withdrawal response model. The screen should build against the app's current APIs and resources and behave as before: login, lucky-draw ads and reports, and withdrawal handling.

Right now the user fragment imports `R` from `com.qq.e`, which is an ad SDK's resource class, not ours. Any `R.` reference here resolves against whatever that SDK happens to expose. That is fragile at best, and wrong if an id differs or disappears. Other classes, such as the adapters and the lucky-panel helper, are moving to `com.talrizo.bcaizhu.R` at the same time, and one adapter also drops `com.mbridge.msdk.R.color.white`. So I switch this import to the app's own `R` too. `wxlogin` still passes the literal `2131690796` to `getString`. I leave that as it is, but it probably deserves a look later, since a raw id is tied to one particular build of the resources.

The rest is about calls that no longer match what the helpers are called now. Elsewhere the interstitial manager is invoked as `showAd3` (see `LuckCashOkClickListener` and `TaskAdapter`), and reward reporting goes through `AdEventReporter.reportReward`. This fragment still uses `showReward` and `reportAdEvent`. I update all six interstitial calls: two per result dialog, across the three lucky-draw dialogs. I keep the slot numbers exactly as they are, 8 when `sourceType == 0` and 7 otherwise, along with the existing `RewardCallback` bodies. The two report calls, the "抽奖现金红包" lucky cash report and the "提现成功" withdrawal report, keep the same arguments, including the `"0.0D"` premium placeholder. `TaskAdapter` now treats `"0.0D"` as the no-ecpm value, so passing it straight through here stays consistent with that.

For WeChat login, the entrance marker becomes `AppState.sequence = 3`, and the guard becomes `CommonUtil.checkWeChatInstalled(1, mContext)`. The early return when the check fails stays the same. I should confirm that the new helper takes the same `(int, Context)` arguments, means the same thing for the `1` argument, and still shows whatever prompt the old one did. If it only checks installation and no longer shows a prompt, the user would silently get nothing.

On withdrawal, the response was parsed into `ApplyWithdrawBean`. This code only ever reads `getCode()` and `getMsg()`, so a generic `BaseApiResultBean` fits. The import list changes to match. I need to make sure `BaseApiResultBean` exposes both getters and that its Gson field names match the server's `code` and `msg` keys. Otherwise `getCode()` would quietly default to 0 and every withdrawal would look like a failure. The success branch keeps the same behaviour: it shows the success dialog, fires bury point 32 and the "提现漏斗" step 11, subtracts 0.3, and reports. The failure branch still toasts the server message for 4000 ms.

I considered keeping the old names alive as thin wrappers so this file could stay untouched. But the other callers already use the newer names, and two spellings of the same operation invite drift. Updating the call sites is cleaner. Since the only functional risk is in mapping old names to new ones, I am not touching the dialog flow or `initDatas()` ordering.

A test should pin down several things. A withdrawal response with code 1 leads to the success dialog and the report with `change_amount` equal to amount minus 0.3. Any other code shows `getMsg()`. The lucky-draw dialogs request interstitial slot 8 or 7 according to `sourceType`. `wxlogin` returns early without creating the WeChat API when the WeChat check fails. Beyond these, the fragment's layouts and strings should load through the app's own resource class, with no SDK resource class left in the imports.